Several game fields have names that hide what they hold. `Player2.spriteIndex` actually counts the hero's remaining lives, and `Player3`, `MainCanvas` and `LevelScreen` have similar misnamed fields. The tests refer to these fields by name, so tests and readers alike misread what the code checks. The fields should carry names that match their meaning, and the death tests should follow.

In `MainCanvas`, state 6 decrements `Player2.spriteIndex` when the respawn comes from state 8, so that byte is the life counter. The death test sets it to 2 before the hero dies and expects 1 after the respawn. In the no-lives case it sets it to -1 and expects the revive notice. Neither test has anything to do with sprites. The same mismatch exists elsewhere: `unlocked` means the section boss is down, `endingShown` means the story was told, `bonusActive` and `comboCount` drive the pickup hint, and `LevelScreen.camera` holds the tile map. Once the fields are renamed to `lives`, `bossDefeated`, `storyEnded`, `showHint`, `hintIndex` and `tileMap`, every reflective lookup in the tests has to use the new name.

The test reaches fields through `Emulator.set` and `Emulator.num` by string. A stale name would probably only fail at runtime, so every lookup needs to follow the rename and any remaining string references still need a look. The assertions themselves stay the same. Pausing spends no life, a respawn from state 8 spends exactly one, and the values 2, 1 and -1 keep their meaning, so the tests now pin down the lives rule under its real name.